The resource helpers that fetch a localized string or colour by resource id and context go by numbered names, so call sites in the cloud-file presenter, the search presenter and the share-permission check listeners each use a different variant for the same job. Readers cannot tell whether the variants behave differently, and new code has no obvious one to call. I want every one of these call sites to use one plain, unnumbered lookup name, with exactly the same strings and colours shown to the user as today: loading pages, selection titles, toasts, progress messages.

Right now Five_CloudFileOperatePresenter reads the user-facing strings it passes as text through ResourceUtil.getString3(resId, context). That covers the personal-files label returned by getCurrentTypeName when there is no top item, the loading page in loadFolder and the folder listing, the "choose file" and "choose some file" titles in both selection paths, the sdcard-unavailable, sdcard-not-enough and file-already-exists toasts in the batch and single download paths, and the progress messages for delete, folder creation and openUploadActivity. Other classes do the same lookups under other numbered names. CloudFileOperatePresenter and SearchActionPresenter use ResourceUtils.getString2. UploadCheckListener and DownloadCheckListener use ResourceUtil.getString3 and ResourceUtil.getColor3.

The names do nothing to tell these helpers apart. Each takes a resource id and a context and returns the resolved value, but the suffix suggests a variant exists for a reason. Someone adding a new toast has to open the helper class to choose one, and a reviewer cannot tell whether mixing 2 and 3 is deliberate. The fix is to have every caller go through one unnumbered getString or getColor with the same (id, context) arguments, so a caller never has to pick a variant.

I am changing only the method name at each call site. The arguments, the String.format wrapping around choose_some_file with the chosen count, the surrounding control flow and the ToastUtils calls all stay as they are. I considered collapsing the repeated "toast then setSelectMode(false) then showCurrentTitle()" sequences, or hoisting the selection-title logic that appears twice into one helper. Both would widen the change well past the naming problem and make it harder to check that behaviour is untouched, so I am leaving that structure alone. Existing calls such as ToastUtils.showToastRes(context, R.string.create_file_fail_root_no_permission) already resolve by id and do not need touching.

Before renaming, I need to confirm that ResourceUtil and ResourceUtils each provide getString(int, Context), and ResourceUtil provides getColor(int, Context). Those signatures must resolve to the same behaviour the numbered variants have now. I have not verified this. If a numbered variant did something extra, such as a fallback or a null check on context, that behaviour has to carry over, or the texts could silently change. I also need to search the whole project for remaining getString2, getString3 and getColor3 callers. Once every call site uses the plain names, the numbered methods can probably be dropped, but only after that search comes back empty. Otherwise the build breaks in files I have not touched.

Edge cases are few because the resource ids do not change. The main one is getCurrentTypeName: it still resolves the personal-files label before checking getTopItem(), so that label must come back identical. The choose_some_file string is a format pattern. The unified lookup has to return the raw pattern so String.format can substitute the count, not a string that is already formatted. The colour lookups in the check listeners feed setPositiveButtonTextColor and must return the same int the old getColor3 did.

A test should pin down that for a given context, the unified getString returns the same text as the old numbered variant for loading, file_personal, choose_file and choose_some_file. It should also check that formatting choose_some_file with a count gives the expected title. For colours, it should confirm that blue_007FFA and gray_767578 resolve to the same values through getColor. Beyond that, a compile of the whole project is the real check that no caller of a numbered name remains.